The time-off balance screen no longer builds against the current year picker dialog, session manager and taken-time-off navigation parameters. Its calls still use older argument and member names. Update the screen to match those APIs so it compiles, with year picking and opening taken-time-off details working as before.

Three calls on this screen are out of step with their APIs. openYearPickerDialog passes the chosen year to YearPickerDialog.newInstance as currentYear. isDetailIdExist reads sessionManager.detailTimeOffCache as a property. The navigation to the detail screen builds TakenTimeOffParams with timeOffRequestId, timeOffName and fromMyTimeOff. The declarations now probably take selectedYear, expose getDetailTimeOffCache() as a function, and name the params id, policyName and openFromOverviewBalance. Sibling screens are being moved to the same updated forms, such as getAttachmentDownloadCompleteReceived() and assigning downloadClickListener. So I adapt the call sites here rather than add compatibility aliases to the APIs.

Every argument to TakenTimeOffParams is named, so each value has to land on the right renamed slot. detail.timeOffRequestId goes to id, and timeOffPolicyName goes to policyName. The true flag moves to openFromOverviewBalance. I should check that this flag has the same meaning on the detail screen as the old one, since this screen is the overview balance. The cache lookup logic, any match on id, stays the same. A check should cover that the year picker opens with the passed year preselected, and that tapping a taken entry opens its detail with the right id and policy name.